In a quiz round, each question gives ten seconds to answer. When the time runs out there is a short pause before the next question, and a tap on an answer during that pause is still counted. Tapping the right answer then scores it even though the player was too late. A tap after the count-down reaches zero should be ignored. It should not score, and it should not disturb the round: the next question should still arrive as usual, and the final result should count only answers given in time.

When the count-down on `tv_time` runs out, the round in AnswerDetailActivity waits a moment and then moves to the next question. During that moment `answer(...)` probably still accepts a tap and marks it right or wrong. That is how a late tap on the right option ends up in the `success` count handed to AnswerResultActivity. It could also push the round forward a second time, on top of the advance the timeout already scheduled. I still need to read the activity to confirm which of these happens. Either one is wrong.

The fix belongs in the activity. Once the timer reaches zero, the question should be closed, and any later tap on it should be ignored and not scored. The advance the timeout schedules should stay the only thing that moves the round on. I could instead cancel or speed up the pending advance when a tap comes in. But that would let a late tap change the round's timing, which is exactly what should not happen. I also need to check that a tap given in time is unaffected, so the pause after a timely answer still leads to the next question in the usual way.

There are two edge cases. The first is a tap that lands at about the same moment the count reaches zero. The second is a tap during the pause after an in-time answer, which should also not count a second time. Both come down to the same rule: once a question is settled, by an answer or by the clock, further taps on it do nothing until the next question is shown.

For the tests, the existing round test in QuizTest already starts a type-2 round and waits for the first question, "王者荣耀中哪个英雄是射手？". Later in that test it waits for the second question, answers option 2 wrongly, and waits for the started result Intent. A new test needs both halves, so I will pull them into two private static helpers. One starts the round and returns the activity once the first question is showing. The other waits for the second question, settles, taps the wrong answer, and returns the result Intent. The existing test then keeps its count-down check, its right answer with `answer(0)`, its `success` 1 of `total` 2 assertions, and the points and doubling part that follows. It just uses the returned Intent in place of the `result[0]` array slot.

The new test starts a round and idles the main looper for 11500 milliseconds. That is past the ten seconds, but still inside the pause before the next question. It asserts that `tv_time` shows "0", so the tap really comes after the time ran out. It then taps option 0, the right answer. After that it lets the second question arrive, answers it wrongly, and asserts that the result carries `success` 0.

This pins down both halves of the bug. If the late tap were scored, `success` would be 1. If it broke the round's flow, the second question would never appear and the helper's wait would fail. I should keep the idle time inside the pause. If it ran past the pause, the tap would land on the second question and the test would no longer check what it claims to check.